The shared Rx disposal helper in the enhance package is called `DisposableHelper2`. The "2" suffix suggests a second or temporary copy and makes call sites across the app read oddly. I want it to be `DisposableHelper`, with every Kotlin and Java caller using that name. Behaviour should not change, and the whole project must still build with no stale references left.

Today this fragment imports `DisposableHelper2` and calls `dispose` on it in two places. One disposes `gradeListDisposable` before a new `techCourseGradeList` request starts. The other disposes `videoListDisposable` before scheduling the 8000 ms fallback that calls `finishRefresh(true)`. Nothing is wrong with that logic. The only problem is the name of the object it calls. So I'll rename the object itself, keep its `@JvmField instance` alias typed to the new name, and move its file to match. I prefer that to a typealias or a forwarding shim, because a shim would keep both names alive indefinitely.

Every caller then needs its import and call site updated. That includes Kotlin callers that go through `.instance`, including the `let(DisposableHelper.instance::dispose)` method reference, and Java callers that go through `INSTANCE`. In `HttpResultObserver` I'll use the fully qualified name instead of an import, probably because `DisposableHelper` might clash with another class of that name in the Java file's scope. I still need to check that. Other files beyond these also need a look for remaining `DisposableHelper2` references. The check is simple: the project compiles and a search finds no leftover uses. The disposal behaviour at each site, such as cancelling an earlier request before starting a new one, stays exactly as it is.